An order link that carries a serialNumber extra opens its source or capacity detail on top of the launch screen, and the user's login state is never checked. This is wrong in two ways. First, the detail should sit over the main screen, so that Back goes to the main screen and never lands on a dead launch screen. Second, the link should pass through the same login gate that the hall's rows use. A signed-out user should be sent to login first, with the main screen already underneath.

Today the TimerTask in LaunchActivity runs viewModel.checkVersion(). In the same run it reads the serialNumber extra and posts either SourceMoreLauncher or FreightMoreLauncher to the handler, depending on whether the serial starts with TP_PRODUCT. Because LaunchActivity has not finished yet, the detail opens over it. MainActivity only starts later, when MainLaunchRunnable fires. That order is the reason the detail's Back goes to the launch screen. The link also skips login entirely.

I want to move the link handling out of the timer and into its own method, openOrderLink. MainLaunchRunnable calls it right after it starts MainActivity and before it calls finish, so the detail is always started after the main screen. The method wraps the launcher in requireLoginThen, the gate the hall rows use, and runs the launcher directly instead of posting it to the handler. It returns early when there is no serial, so a plain launch behaves as before. Making it a member function instead of keeping the logic inside the TimerTask lets the runnable reach it. The comments on both launcher classes should say they now run over the main screen.

The test should cover two cases. For a signed-out link, the most recent started intent is the login activity and MainActivity is the one before it. After signIn(), the most recent intent for both a TP_PRODUCT serial and a capacity serial is the matching detail activity, with its extras: serialNumber for the source, from=manage for the capacity. MainActivity sits underneath it, and the launch activity is finishing.